On multi-city flight searches, every leg after the first shows a docked bar with the flight picked for the previous leg. That should only happen on a round trip's return leg. Multi-city legs should show no docked selection, so later legs aren't cluttered with a single prior pick.

Right now shouldShowDockedFlightSelection returns true for any trip type other than ONE_WAY whenever the leg isn't the first one. That covers RETURN and every other trip type, including multi-city. The doc comment states the intent this way too: every leg after the first shows the flight chosen before it. For a round trip that makes sense, because the inbound list shows the outbound choice. For multi-city, showing only the immediately preceding leg's flight isn't wanted. I'll flip the condition from an exclusion of ONE_WAY to a positive match on TripType.RETURN, still combined with !isFirstLeg(legNumber), and rewrite the comment to match.

A positive check is better than adding another exclusion. Any trip type added later will default to no docked selection instead of quietly inheriting it. ONE_WAY behaves the same as before because it is still excluded. A test should pin down three cases: RETURN on a later leg gives true, multi-city on any later leg gives false, and the first leg gives false for every type. I also need to check callers and any existing tests that expect multi-city legs to show the docked view.